The Hindi fastest-finger screen calls the Facebook Audience Network interstitial through unclear one- and two-letter names: a class named h, a listener j, callbacks a through e taking a_2. It calls the app's own question and sound helpers by names that no longer match those helpers. The screen should build against the SDK's public API (InterstitialAd, InterstitialAdListener, Ad, AdError) and the current helper names. It should behave exactly as it does now: show an interstitial after a wrong answer, play the same sounds, and load the Hindi question file on a win.

Today FastestFingerHindi implements OnClickListener and an interface called j. It holds an interstitial of type h, builds it with the activity and the fb_interstitial string, then calls a(this) and a() on it. Its callbacks have names like e(a_2), a(a_2, c) and a(a_2). Nobody can tell from these names which call sets the listener and which one loads the ad. Nor can anyone tell which callback means "loaded" and which means "error". Inside the a(a_2) callback, c() is checked before d() is called. I read that as "if loaded, show", but only because of where it sits. The other screens that use the interstitial (FastestFinger, GameScreenHindi, HomeScreen) have the same names and are being moved to the public SDK names together. This file has to match them.

I map each unclear call to its public counterpart by how it is used. The constructor becomes new InterstitialAd. a(this) becomes setAdListener and the bare a() becomes loadAd. c() becomes isAdLoaded, d() becomes show, and b() in onDestroy becomes destroy. For the callbacks, the one-argument a(a_2) that shows the ad is onAdLoaded, and the two-argument a(a_2, c) is onError with an AdError. I map the empty b, c, d and e to onAdClicked, onInterstitialDisplayed, onInterstitialDismissed and onLoggingImpression, the same way GameScreenHindi's callbacks are renamed. Only onAdLoaded has a body, so a wrong guess among the empty ones would not change behaviour. The interface would not compile without all six, though. I keep the null check and the isAdLoaded guard around show, and the null check before destroy in onDestroy, exactly as they are.

The app-side helpers are also being renamed in this same round of work, probably in AppManager's line parser, line loader and sound manager. In loadQuestion, readQuestion becomes selectLine and getQuestionFields becomes getCurrentFields. Every play(n) on the sound manager becomes playSound(n), and the win path's getLineLoader().load becomes loadFromAssets. GameScreenHindi reaches selectLine through getLineLoader, while this screen uses getLineParser. I should confirm that both getters really expose the renamed methods before trusting the build.

I could wrap the SDK behind a small adapter so that only one class knows its names. That would be a bigger structural change than four screens need right now, and the others are being done with direct calls. A project-wide rename is simpler and keeps every screen consistent. The sound ids stay the same: 9 on question load, 1 on each tap, 10 on a correct answer, 12 on a wrong one, and 11 when time runs out. The question counter is still written to counterPrefKey as quesNo + 1. The delayed runnable still loads kbcdb_hindi.txt and then opens GameScreenHindi.

As for edge cases, the ad can still finish loading after the user has left the screen. The existing guard in onAdLoaded and the destroy call in onDestroy are the protection there, and I am not changing them. onError stays a no-op, so a failed load simply shows nothing, as it does today. I also need to check that the installed SDK version really declares onLoggingImpression on InterstitialAdListener. If it does not, the @Override on it fails to compile.

For testing, the main check is that the whole project builds, since the failure mode is a missing symbol. Beyond that, a test should confirm three things. A wrong answer triggers one ad load and, once loaded, one show. A correct answer plays sound 10 and, after the delay, loads the Hindi file and starts GameScreenHindi. Running out of time plays sound 11 and sets the time-up title. A quick manual pass that selects and removes answers will confirm the tap sounds still play.